The constraint contract in the semantic model implementation package is still named Constraint2, which is a leftover versioned name. It sits alongside similar leftovers such as Literal2 and Property2. The numeric suffix says nothing about the type's role, and it makes the code harder to read and search. I want the contract renamed to follow the package's interface naming style, with every user updated to match: the operation handles, the element's constraint set, SemanticNode and the abstract Constraint base. Behaviour must not change in any way.

Today SynchronizationHandle keeps the unsatisfied constraints of an operation in a HashSet typed on Constraint2. During evaluation it sorts them into failed and succeeded sets. It keeps only the failed ones as pending and detaches the succeeded ones, tolerating NoSuchElementException. At commit, if constraints remain, it throws the exception created by the first one. That happens when the handle is a top-level transaction, or when the parent does not allow inconsistency. When the parent does allow it, the handle walks the set and logs severe for every constraint that is not a SemanticNode, treating those as internal. saveConstraint is the OperationHandle entry point that feeds this set.

There is no defect here. The problem is the name. Constraint2 is the interface that the abstract Constraint class implements and that SemanticNode extends. The "2" suffix probably exists only because the plain name Constraint was already taken by the abstract base. I rename the interface to IConstraint, which keeps Constraint free for the abstract class and makes the interface/implementation split obvious. Swapping the names, so the interface becomes Constraint and the class becomes something like AbstractConstraint, would touch far more code and confuse readers of existing call sites. Prefixing the interface is the smaller, clearer move.

The rename must be mechanical. In this handle that means the constraints field and the failedConstraints and succeededConstraints locals. It also covers the loop variables in evaluation, detach and commit, the sCon local, the two casts on toArray()[0] before createException(), and the saveConstraint parameter. OperationHandle's saveConstraint signature has to change in step, or the @Override here stops compiling. TrivialOperationHandle needs the same change to its field, its saveConstraint and its getConstraints return type; that getter still returns the live set. The element class with its constraint set and add, remove and cleanup methods changes too, along with the Constraint base class, SemanticNode, and the interface file itself, which moves under the new name. The neighbouring Literal2-to-Literal and Property2-to-Property cleanups in SemanticModel are the same kind of tidy-up and probably go together. I still need to grep the whole project, including tests, for any remaining Constraint2 reference.

The edge cases are about keeping semantics. The instanceof SemanticNode check in commit must still work, and it does, because SemanticNode now extends IConstraint. The casts are on an Object array, so their target just has to be the new type. The null check in saveConstraint and the failed/succeeded partitioning stay exactly as they are.

For tests, compiling is the main guard. Beyond that, existing tests should still show three things. An unsatisfied constraint at the end of a top-level transaction throws the constraint's own exception. Satisfied constraints are detached and dropped from the pending set. A non-SemanticNode constraint that remains under an inconsistency-allowing parent is still reported as an internal failure.